Sheet protection has no effect in edit mode: the mode always reports the active sheet as unprotected and always allows rows and columns to be resized. It should report the sheet's real protection state, and block resizing on a protected sheet unless that sheet's protection permits resizing.

Today EditMode.isProtected is a stub that returns false, and isResizable returns true no matter what. Both carry TODO markers. So anything that asks the mode before acting treats a protected sheet as open. Now that protect and unprotect actually record a protection with a set of permissions, that answer is wrong. SheetProtection already answers isProtected for the active sheet, and it exposes canX checks that read its permission set. I delegate to it rather than reading the sheet's protection object here, so EditMode and CalcOptions share one source of truth. I add a canResize check that looks for a "resize" permission, which the protect dialog offers.

Resizing is allowed when the sheet is unprotected or the permission is present. The permission is consulted only when the sheet is protected, so an unprotected sheet never depends on SheetProtection's permissions. A test should pin three cases. An unprotected sheet can be resized. A protected sheet without "resize" cannot. A protected sheet with "resize" can. After unprotecting, isProtected should return false again.